The activity-pause callback class a0 uses opaque field names, `f` and `g`, and reaches its owning client through a `this$0` reference. That makes it hard to see which activity is being reported paused, and to whom. It should read clearly, with behaviour unchanged.

Today a0 stores an Activity in `f` and a cd.c_2 callbacks object in `g`. The constructor runs `callbacks.this$0.super()` to bind the enclosing instance. `a()` forwards `onActivityPaused` with the wrapped activity and `c_4` to `i` on that enclosing instance. The logic is fine, but the names say nothing about what each value is. This follows the same renaming pass as a8 and a4, where single-letter fields become descriptive ones.

I am renaming `f` to `activity` and `g` to `callbacks`. The outer reference is accessed as `client`, so cd.c_2 probably needs that accessor to exist under that name, and I still have to check it. I leave `i`, `c_4` and the method name `a` alone, because other code may depend on them. Nothing in the call changes: the same ObjectWrapper.wrap of the activity and the same second argument. A test could confirm that invoking `a()` reaches `onActivityPaused` with the wrapped activity.